The request classes in app.activity.listeners, CartItemRequest among them, extend an opaque base class c.b.b.v.h_2 and override an unclear method g(). This makes them hard to read and maintain. They should be written against the standard Volley request API, so the form parameters are plainly supplied through it.

Today CartItemRequest extends c.b.b.v.h_2. Its constructor takes a c.b.b.p.b_2 response listener and a c.b.b.p.a_2 error listener and hands them, with the method and URL, to the superclass. It overrides g() to build a HashMap holding item_id and vendor_id, the latter read from cart.vendorId. Judging by that call shape, h_2 is probably a string request, b_2 a success listener and a_2 an error listener. The names say none of this. I move the class onto StringRequest, Response.Listener<String> and Response.ErrorListener, and the override becomes getParams() throws AuthFailureError. The map contents and the field assignments stay the same.

The sibling request classes share this pattern. CartVendorRequest, WalletRequest, ChangePinRequest, SignUpRequest, SignUpStateRequest, LoginOtpRequest and SetPinRequest all change together, so no class is left on a mixed API. The callers in Cart and the other activities, and the listener classes they pass in, still need a check so their types match the new constructor signatures. A test should confirm that getParams() returns item_id, vendor_id and quantity with the expected values.